Sticker packs cannot be bought in the app today: no payment service is ever set, so tapping a sticker from an unbought pack only reports that purchases are not available. Users should be able to pay through Google Play at any time, and be told when they do not pay.

Right now `StickersBridge.Purchases.billing` starts as null and stays that way unless something assigns it, and nothing in the app's startup does. Only the sticker suggestions test ever sets it, to a stub. A real user therefore never gets a purchase flow. Even with billing set, a user who backs out of paying gets no feedback, because `purchaseSticker` does nothing when no receipt comes back. I plan to set a Play-backed `StickersBilling` in `App.onCreate`, next to the other service setup, so it exists before any activity opens. I prefer this to giving the field a default inside the bridge, because that would tie the bridge object itself to Play billing.

The Play implementation gets an activity from the context and hands back null when it cannot, so that case falls through to the new "not paid" toast, which needs its string resource. The test no longer needs to swap the bridge's billing field. It should drive a test double of the billing client instead. It needs to pin down that an unpaid tap shows "The pack was not bought" and posts no comment. It also needs to check that after the pack is marked purchased, the tap sends sticker 201 and the pack reports `isPurchased()`.